This file doesn't compile because three of its imports reference classes that cannot be resolved: `VocalizerCommand.Vocalize`, `AccessibilityFocusController.AliceEngineListenerImpl` and `AliceCloud2ClientContentController.VocalizerListenerImpl`. They need to point at the classes as they are actually declared, so the build works again. The short names used in the rest of the file should not have to change.

The file imports three types with the usual Kotlin nested-class path: `com.yandex.alice.io.sdk.VocalizerCommand.Vocalize`, `AccessibilityFocusController.AliceEngineListenerImpl` and `AliceCloud2ClientContentController.VocalizerListenerImpl`. In this project these types are declared as classes whose names contain a `$`, such as `VocalizerCommand$Vocalize`. The dotted path therefore names nothing, and the imports fail to resolve. The file already imports `IOListener$1` and `UserFeedbackPopup$1` with backticks, and related code elsewhere refers to `VocalizerCommand$Cancel`.INSTANCE and `AccessibilityFocusController$AliceEngineListenerImpl` the same way. So backticked `$` names are the established way to reach these classes.

One option is to import the backticked names and rewrite every use in the body, which is what the activity code does. I'd rather add an `as` alias to each import (`as Vocalize`, `as AliceEngineListenerImpl`, `as VocalizerListenerImpl`). That keeps every existing reference in this file valid without touching the body, and it keeps the fix limited to the import block. Other files that use the dotted form probably need the same treatment, along with any `MainRoot.getComponent()` calls that should become `.component`. Those still need a look. The check that matters is that the file compiles and that each alias resolves to the same class the old dotted name meant.